The Synapse SDK's verification request can now fail with a "not logged in" error. The sign-up background task does not handle that case, so the project no longer compiles. Sign-up should compile again and treat this failure like the other SDK errors it already catches.

In SignUpTask's background work, the SDK call is wrapped in a try block that catches CopException (logged via Logger2.logLongError), InvalidTokenException (stack trace printed), and a few others. SynapseAccountManager.requestVerification now also declares NotLoggedInException. If this task reaches that method, the new checked exception goes unhandled and javac rejects the class. I still need to confirm which call in the try block leads there. The fix is to import NotLoggedInException from com.tallavik.synapsesdk and add a catch clause for it.

I could have widened the method signature, but an AsyncTask's doInBackground cannot throw checked exceptions. I could also have collapsed everything into a catch of Exception, but that would hide unrelated failures. So I keep a separate catch that prints the stack trace, matching the InvalidTokenException handling. The method still returns true afterwards, so a not-logged-in failure still reports success, as the existing catches do. Elsewhere, RegistrationCallback needs its overrides renamed to onError and onResult to follow the updated DeviceTokenCallback. A test should confirm that sign-up completes without crashing when the SDK throws NotLoggedInException.